The leaves on the monumental trees generated in forest and jungle biomes rot away soon after their chunks load. Random ticks treat the leaves as cut off from any log and decay them, so the big crowns turn into bare trunks. The leaves should count as connected to their tree and stay put under random ticks, as vanilla tree leaves do. A stray edge leaf that touches neither leaf nor log may still decay. The world test should check that the crowns survive.

The world test already looks round forest and jungle tree sites for a run of at least 12 oak or spruce logs, which proves a monumental tree was placed. It never checks the crown. In ArborMonumentalisFeature each leaf is placed with setBlock using flag 2. The leaf state is probably stored at distance 7, and because nothing recomputes that distance, every random tick sees a leaf far from any log and decays it. The fix is to schedule a tick for each leaf as it is placed. The leaf's scheduled tick then works out the real distance from its neighbours, and the distances spread outward from the logs. I prefer this to having the feature compute distances itself. The game's own leaf logic already does that walk, and a hand-written version could drift from it near chunk edges.

In the test I record the trunk position when the log run is found. I take a box from trunk offset (-16,-8,-16) to (16,40,16) and touch every block in it so the chunks round the tree get generated. Then I run "tick 20" through the console so the scheduled ticks fire. After that I random-tick every leaf in the box and count how many keep the same state.

A few leaves at torn edges touch neither leaf nor log. These are probably where generation clips the crown, and they will still decay, so I require more than 98% of the leaves to be kept. I also require more than 200 leaves, so that a sparse or empty box cannot pass by accident. The failure message reports the counts and the trunk position.